The per-language node configuration holder in the workflow designer model is an empty shell. Its accessors return null, so nothing can look up a model type's node configurations, a single node by model and node type, the shared property summary, or the UI configuration. The designer needs a working, typed holder for each language's node configurations.

Right now StencilConfigs has no state. getModelStencilConfigs, getStencilConfigMap, getSharedInfo and getStencilUiConfig are untyped generic methods that return null, so any caller gets either a null dereference or an unchecked cast. The sibling model classes StencilConfig, ShareInfo, ShareConfig and StateItem are being given real fields and typed accessors at the same time, so this container has to match them. I'll keep four fields. A map from model type to a list of StencilConfig. A map keyed by model type plus "_" plus node type to a single StencilConfig. A ShareInfo. A map from key to StencilUIConfig. Each getter returns the live collection so loaders can fill it in place, and there are no setters.

Configs for a language are probably filled and read from several threads, so I'll use ConcurrentHashMap for the maps. ShareInfo's add methods are already synchronized, so that part is covered. One gap: the per-model lists are plain List values inside the concurrent map, so whoever fills them still needs to fill them safely. Callers that relied on the generic return types will need their casts checked. A test should pin down that a fresh instance returns non-null empty maps and a non-null ShareInfo, and that entries put into them can be read back.